Screens that hold the sale navigator cannot easily send the user on to a bill's checkout while removing the screen that asked from the back stack. Each caller would have to build the checkout route and the pop options itself. Callers also need a plain navigate that takes optional options, where none means the back stack is kept.

Right now the sale navigator forwarder just passes through to the EventSink it wraps and offers a few fixed helpers, such as navigateToLorreRel, which call emitBlock with a builder lambda. Nothing on it goes to checkout for a bill. Nothing takes a route with an optional builder either. View models like FillCustomerDataViewModel keep the forwarder in a navigator field, and some callers go through a `navigator` member, so I expose the forwarder under that name as well. I could have each caller build SaleRoute.Checkout and the pop options itself, but that repeats the same pairing everywhere and leaves room for mistakes. So the forwarder gets an invoke operator that takes the bill id, the after-checkout destination and the route to pop. It emits SaleRoute.Checkout together with SetRouteNavigation(popUpTo, true), which drops the screen that asked from the stack.

The navigate helper passes its nullable builder straight to delegate.emitBlock. I still need to check that emitBlock accepts null and treats it as the default options. I also need to check that SaleRoute and SetRouteNavigation resolve in this file. Tests should check three things: invoke emits Checkout with the given id and destination and pops popUpTo inclusively; a null builder reaches the sink as null; and navigator returns the same instance.